The shared static helper class named FileUtils no longer matches its contents. Only a small part of it deals with files. Most of it handles drawing (gradients, drawables, icon and text buttons, corner brackets), colour filters, scaling for screen size, orientation, text measuring and wrapping, resource strings, and binary reads and writes. The name misleads anyone looking for where drawing or layout code lives. The class should carry a name that reflects its role as the game's general utility class, and every caller should use that name. Nothing should change in behaviour.

Today GlobalNavButtonView leans on FileUtils for almost everything it does. In the constructor it sets the label paint's text size through scaleFor320(24) and warms the cache for the four gns_glu_button frames with getCachedDrawable. In onDraw it fills the background with drawGradientRect, picks an upsell frame by time (frame 1 below 3000, then frames 2, 3 and 4 from 3000, 3200 and 3400), draws it with drawDrawableFilled, and draws the close icon with drawCenteredIconButton using either redFilter or darkFilter depending on pressed. The touch handler uses rectContains to decide whether a release lands on the upsell button. None of these have anything to do with files. That is the core of the problem: the class name tells a reader the wrong thing about what lives there.

The same pattern runs through the other callers. PagedGroup uses it for isPortrait, interpolateColor and drawCornerBrackets. VolumeSlider uses drawGradientRectFull and drawDrawable. TextItem uses wrapText, MessageItem uses getResourceString, and Widget2 uses stringToBytes. PushData uses the read and write helpers, and FacebookConnect uses normalizePath. Only the last two are plausibly file-related, so the class is really the game's general helper bag, and I want to rename it to GameUtils.

There are two other options. One is to split the class into themed helpers, such as drawing, text, I/O and metrics, so each caller imports only what it needs. That is cleaner in the abstract, but it means deciding where dozens of methods belong and touching method-level semantics across many files at once. That is a much riskier change than the problem calls for. The other is to keep FileUtils as a thin forwarding shell next to the new name. That would leave two names for the same thing indefinitely, and stale references would never get cleaned up. A straight rename is purely mechanical and keeps every method signature and field as it is. It can be checked by the compiler.

So the work is to rename the class and update every reference, including the static fields redFilter and darkFilter, not just method calls. In this file that covers the constructor, onDraw and the touch handler. The other callers follow the same substitution. If any caller lives in a different package and imports the class explicitly, that import has to change too. I need to look for anything that names the class as a string, because the compiler will not catch those. That includes reflection, native code looking up the class through JNI, and shrinker or keep rules. If the native side calls back into FileUtils by name, that side must move in step or the app will fail at runtime rather than at build time.

Edge cases are mostly about not changing behaviour by accident. The frame thresholds, the upsell button geometry, the close icon placement and the filter chosen for the pressed state must all come out the same. In the touch path, the order of checks must stay as it is, with the close-area test before the upsell hit test and the upsellUrl null check still required.

For verification, the build succeeding and a search showing no remaining FileUtils references are the main checks. Beyond that, a test should confirm that the global nav button still shows the right upsell frame at each time window and that the close icon still changes filter on press. Releasing on the upsell square with a URL set should still hide the nav and launch the upsell. Push data written before the rename should still read back identically, since the I/O helpers move along with everything else.